The photo screens have only thin test coverage. The requirements text on the current-photo screen is checked only by its first sentence. The photo list rows are not checked for their description label or for the trailing line element, which should appear only on the last row. Nothing covers closing the camera without taking a photo. Nothing covers what happens after saving the last required vehicle photo, or after saving a document photo from the Documents tab. In both cases the user should land back on the photo tabs, not be sent elsewhere. I want tests that pin these behaviours down so regressions in the photo flow are caught.

Today the photo tests check the tab titles and whether the VIN row is checked and the counter row is not. The requirements text on the current-photo screen is checked only with a startsWith on "1) All text is readable." If the rest of the numbered list is dropped or reordered, nothing fails. The rows themselves are not inspected. The VIN row should show "VIN" in textViewPhotoDescription. lastItemLineAddon should be GONE on VIN and VISIBLE on the counter row, which is probably the last entry in the vehicle tab.

For the requirements I want an exact comparison of all three numbered points. The items are separated by blank lines. I build the separator from System.getProperty("line.separator") rather than hard-coding "\n", so the test matches text joined with the line separator of the test JVM.

The bigger gap is navigation after a photo is taken. I plan a new test that opens a vehicle with every required vehicle photo except the counter. Share should start disabled. The test picks the counter row, taps take photo, and has the camera return a cancelled result. That should leave us on photoExampleFragment. Then it takes and saves a real photo. The destination should be photoTabFragment, and share should now be enabled because the last required photo exists. Next it switches to the Documents tab at index 1, takes and saves the APK photo, and checks three things: we are still on photoTabFragment, the APK row is checked, and the APK file exists on disk. The second half covers the case where a document, not a required photo, is saved last.

Cancelling the camera needs support in the shared base test class. The existing helper answers the camera with an image. I need a sibling that takes the next activity-for-result request, feeds back RESULT_CANCELED with no data, and idles. It should live next to the answering helper so other tests, probably the new share test too, can reuse it. The tab switch goes through the TabLayout directly, followed by idle(). The APK row only exists once the Documents page is shown.